Every hand-written binding class in app.binding, including the one for the Estapar pay-ticket screen, repeats the same boilerplate. Each has a constructor that passes a zero to ViewDataBinding and tags the root, plus five empty overrides that do nothing. This noise hides the only real work, which is finding views by id, and makes each new binding tedious to write. The bindings should keep their current behaviour but carry none of this repetition.

Right now ActivityEstaparPayTicketBinding extends ViewDataBinding directly. Its constructor calls super(component, root, 0) and then setRootTag(root). It overrides executeBindings, onFieldChange, setVariable, hasPendingBindings and invalidateAll with empty or false-returning bodies. PdfPhotoBinding, PartsGroupBinding, ChartMarketValueBinding, TicketListBinding, AdditionalSummaryBinding, LoadingFuelingBinding and ParkingUpdateDialogBinding all carry the same copy. None of them uses observable fields or binding variables; setVehicle here just stores a field. So the overrides carry no per-class meaning.

I'll pull that shared part into one base class, RowBinding, in the same package. It will take (component, root), make the zero-observer super call, set the root tag, and hold the five inert overrides once. Each binding then extends it and calls super(component, root). I prefer a common superclass over a static helper because the overrides have to live on the class hierarchy anyway. The root tag must still be set inside that constructor, so code that later looks up the binding from the view probably keeps working; that needs a check. The field lookups and setters in each subclass stay as they are. A test should build one of these bindings on an inflated layout, then check that its view fields are non-null and that the root's tag resolves to the binding.